Balance transfers and reverses always send the same hard-coded recharge PIN, "1234", whatever the user types. Any PIN the user sets is ignored, and a wrong PIN can never be rejected. The transfer, reverse and wallet-to-wallet screens should ask for the user's PIN and send it with the request. An empty PIN should be refused with a clear message.

Today the presenter builds each request JSON with "RechargePin" fixed to "1234", next to Amount, Type, SenderOpeningBalance and RequestID. That holds for both request builders, including the one that also carries ParentID. The server never sees what the user entered, so a wrong-PIN path can't be reached. The fix is to read the PIN from the view. I'll add getPin() to BalanceTransferView and implement it in each activity by reading the editPin field. I considered passing the PIN as a method argument, but the other inputs already come through getters like getAmount(), so a getter fits.

In the presenter's validation, after the amount check, an empty PIN should stop the request and call showMessage with Messages.enterFieldFormat for "PIN". WalletToWalletTransferActivity validates inline before showConfirmDialog, so it needs the same check. BalanceTransferActivity's clearFields should also blank the PIN. Tests must type a PIN. One case should pin down that a wrong PIN shows "Recharge PIN is wrong" and leaves the balance unchanged, and that a retry with the right PIN then succeeds.